When a student answers an in-video question and the server fails to save the answer, the lesson still records that question's path as studied and scores it as if the answer went through. Progress then claims work the server never received, and nothing shows that anything went wrong. A rejected or failed answer should leave the question unstudied, so the student can answer it again and the progress stays true to what was saved.

Right now Constant.saveQuestionAnswer posts the answers as the "qts" field and throws the response away. Any exception is only printed. It returns nothing, so saveStudyProgress in both video activities can't tell success from failure. Each one calls it and then goes on to set inter.content and store the path score, which the integer division makes 1 or 0. I'll make the method return a boolean: true only when the response is non-null and its "rtn" is 1, and false on any exception. Both callers then return early when it is false, before touching inter.content or progress. The other option is to throw from the helper, but every caller would then need new exception handling. A boolean fits the existing catch-and-print style and keeps the change small. Because the check reads rtn with getInt, a response without "rtn" makes getInt throw, and the catch turns that into false. So a malformed reply also counts as a failure. Any other callers of saveQuestionAnswer still need a look, although ignoring the return value still compiles.

The test should reproduce a real server failure. In product_video_activity, I open lesson 4 and play until the question at 40000 ms shows. I check the first option, then remove the "ajSetQuestionAnswer" servlet from the stub server's servlets map through reflection so the post gets a 404. After clicking qt_ok, progress must not contain path 101 with value 2. The earlier sibling test shows that same entry appears when the post succeeds.